Several local variables in the app-data class have names that misdescribe what they hold. The rating lookup calls the stored vote `part`. The API callback object is just `o`. The list built in reverse order is `orig`. The history loop item is `cronologiaItemListItem`. The terms-acceptance result is `flag`. The reversal method also carries a redundant cast and an extra temporary. These names make the code harder to read and review. I want them to say what the values are, with behaviour left exactly as it is: same return values, same API call, same log output.

In `getRateRecipe`, the method looks up `rates` by recipe id, casts the value to `Integer`, and returns it, or 0 when the key is missing or the value is null. The variable holding that value is named `part`, but it is a vote, so `voto` fits both the meaning and the Italian naming used around it. In the rating submission, the anonymous `RispostaBimbyAPI` is called `o` and passed to `HelperBimby.callAPI`. I rename it `risposta` and change the call's argument to match. Nothing else in that call changes.

`getPreferitiReversedJSONArray` walks `preferite` from the last index down to 0 and collects the entries into a list called `orig`. That name is misleading, because the list is the reversed copy and not the original. I rename it `reversed`, drop the `(Integer)` cast on `preferite.get(i)`, and return the new `JSONArray` directly rather than through a local. The cast only served as a runtime type check before a raw `ArrayList.add`. Without it, a non-Integer element would go into the JSON array instead of throwing `ClassCastException`. Favourites are probably always Integers, so in practice the output should be identical, but that is the one spot I want to confirm. The empty case still yields an empty array, since the loop never runs when the size is 0.

In the history-ids loop, `cronologiaItemListItem` becomes `cronologiaItem`. The cast to `CronologiaItem` stays, and so does the iteration order. In `isApptermAccepted`, `flag` becomes `accepted`. The comparison `appterm_acceptedversion >= appterm_currentversion` and the log line are unchanged apart from the variable name, so the logged text is the same.

The same naming cleanup is being done in the activity and in the API helper, for example the consent-form callback parameter and `caio`/`jsObjRequest2`. Those are separate edits, and nothing in this class depends on them. A test should pin down the following:
- `getRateRecipe` returns the stored value for a known id and 0 for an unknown id.
- The reversed favourites array for [3,7,9] is [9,7,3].
- The history array keeps oldest-first order.
- `isApptermAccepted` gives false for accepted 2 with current 3, and true for 3 with 3.